When the attachment download gets an empty or "anyType{}" reply, the downloader quietly does nothing. The activity never hears back, and an empty file is left behind. The activity should be told the download failed. If writing the file throws, the output stream should still be closed.

Right now AttachmentDownloader checks `success & anyType`. Only when both hold does it decode the base64 result, write it to `activity.attachmentFile` and send message 3. If the response is null or equals "anyType{}", nothing happens: no message, and the empty file stays. The UI is probably left waiting. Also, if `write` or `flush` throws, `close` is skipped because it sits after them with no protection. The exception goes to the outer catch with the stream still open.

I'll add an else branch that sends message 2. This matches the failure message I assume the handler already uses, which still needs a check in the activity's handler. The comment above gets updated to say that. I'll wrap write and flush in try/finally so `close` always runs. The existing null check is kept in the finally. A test should show that a "anyType{}" reply and a null response each lead to exactly one message 2. It should also pin down that a valid reply still leads to message 3.